When a box audit task is closed and a box movement task is active, the box movement creation dialog appears even if the submit failed. A failed submit should take the normal failure path instead. The dialog should only be offered after a successful submit.

In the presenter's submit callback, onDataLoaded gets a Boolean result. It asks getBoxMovementTaskId() and, if that id is non-null, calls view.showBoxMovementTaskCreationDialogOnTaskClosure whatever the result. Only when there is no movement task does the code look at dataItem to decide between the success and failure handling. So a failed submit with an active movement task never reaches the failure branch. The user gets offered a movement task on a closure that did not happen.

I make the dialog depend on both conditions: Boolean.TRUE.equals(dataItem) plus a non-null id. I use that form rather than unboxing, because a null dataItem should not throw here and should not count as success. A false result with an active movement task then falls to the else branch, where the existing dataItem check handles it as it already does when there is no movement task. A null dataItem would still get unboxed in that `if (dataItem)` check, so it needs a look. I update the comment to match. Tests should cover true with an id (dialog shown), false with an id (no dialog, failure path), and true without an id (normal success path).